Analytics calls are split between two tracker classes, AnalyticsTracker and AnalyticsTracker2. Some view holders import and call both for the same click. Click events should go through the single AnalyticsTracker so event reporting stays consistent and the second tracker can be retired.

In GainSquareViewHolder, the "see more" click handler opens GainSquareActivity.openSquare() and then reports "index_gain_square_more_click" through AnalyticsTracker2.trackEvent(context, eventId). Other view holders and fragments do the same with AnalyticsTracker2. Several of them already call AnalyticsTracker as well, so one click can hit two tracker classes. The fix is to move every caller onto AnalyticsTracker rather than keep a bridge. Here that is a one-for-one swap to AnalyticsTracker.trackEvent with the same context and event id, and the import changes to match. Elsewhere the overloads that take a params map or a key-value pair move to trackEventWithParams and trackEventWithKeyValue on AnalyticsTracker.

Other files need the same migration. Once AnalyticsTracker2 has no callers it can probably be deleted, but that still needs a check. The id check on look_more_ll stays as it is. A test should pin down that clicking look_more_ll opens the square and sends "index_gain_square_more_click" exactly once through AnalyticsTracker, with the event name unchanged.